Several places in the code cast a value to a type it already has. Examples are casting a `findViewById` result to `View`, or the result of `Robolectric.buildActivity(...).get()` to the activity class. These casts add noise and draw redundant-cast warnings. The code should drop them, keep the same behaviour, and read more cleanly.

In the activity's view setup, `sjyh_fj_view` and `sjyh_tj_view` are assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It only makes the IDE flag a redundant cast. Other places follow the same pattern. `WalletFragment` casts tab lines to `View`. The tests cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and cast generic `buildActivity(...).get()` results to the activity class. `MyDBManager` returns a temporary it never uses. The only casts I am removing are those whose target the expression's static type already satisfies. The narrowing casts like `(ImageView)` and `(LinearLayout)` stay, because without them the code would not compile.

There are no edge cases at runtime. An upcast or identity cast has no effect, so nothing can change. Once the `AlertDialog` cast goes in `SjzxPublishedTest`, the import becomes unused and should go too. No new test is needed. The existing suites compiling and passing unchanged is the check that matters.